The download servlet tests cover a signed-in user downloading a transaction, a blank upload template and the last log kept in the session. They do not cover downloading an object's list as a spreadsheet (ACTION=BROWDATA_XLS), so that path could break unnoticed. I want a test in which a signed-in user who has opened the list of h5_sdept downloads it as an Excel file. It should check that the attachment is named after the object and that the rows held by the department table come out through the object's list stylesheet.

ITMDownloadServletTest signs a user in and calls the download servlet with ACTION values like DOWNLOAD_XML, checking the bytes that come back. For the list download, the servlet probably does not build the list from the request alone. It looks like it reads the list's model from the session under itmTransHdrMdl, runs the list's data through a stylesheet in webitm/xsl named after the object, and streams the result with an .xls disposition. In the test server nothing opens a list page, so that model never reaches the session and the stylesheet file doesn't exist. The action cannot be exercised as things stand.

I could call the servlet's internals directly or seed the session some other way. A small JSP under target/ibase/h28 fits better, because ServiceHandlerTest uses the same approach for an open browser editor. The page builds an ITMTransactionHeaderModel for h5_sdept, sets the session's UserInfoBean and the object name, puts the model in the session and answers "opened". A real page does the same, so the request stays end to end through the servlet. I also write a minimal h5_sdept11_en_US_V.xsl into target/ibase/webitm/xsl. It emits one table row per Detail1, with dept_code and descr. The body then has exact text I can match, with no presentation markup to worry about. The file name encodes what I believe the program looks for (object, form 11, locale, view). That naming still needs a check against where the servlet resolves it. If it is wrong, the download falls back or fails and the test will show it.

For edge cases, the JSP and the stylesheet must be written before the request, and the parent directory of the page has to be created. The xsl directory is probably already there from the server setup, but that needs confirming. The same HttpClient has to open the list and download, since the model is per session. A fresh signedIn() client for the download would lose it. The stylesheet is overwritten on each run, which keeps the test repeatable.

The test should pin down three things. Opening the list returns "opened". The Content-disposition header contains h5_sdept.xls. The body has D002/Sales followed by H5D1/H5 weighing, in that order, as adjacent rows. That assumes the seeded department data and the list's default ordering, which I still need to look at. The test needs File and Files imports, and the class comment should say what openList.jsp and the stylesheet are there for.